On the RFLKT display capability, button presses arrive at listeners as a plain int position, but asking whether a button is currently pressed needs a DisplayButtonPosition argument. Callers can't pass the value they just received. Both should take the same position values, and a pressed-button query should work end to end.

Today `Rflkt.onButtonPressed` hands listeners an `int position`. `isButtonPressed` in both the interface and `RFLKT_Helper` instead takes a `DisplayButtonPosition`. A Javadoc note on `onButtonPressed` even calls out the mismatch. Inside the helper, the query looks up `ML.buttons.get(buttonPosition)`. That map is probably filled from the same int positions the listener sees, so a lookup keyed by a different type may never match and always report "not pressed". I still need to confirm how `ML.buttons` is keyed.

I could instead convert the callback to the object type. That would break every existing listener, though. It is cleaner to make the query take an `int` annotated with `@DisplayButtonPosition.DisplayButtonPositionEnum`, so lint still limits callers to the defined constants. The interface, the helper, and the outdated note all change together. The test should feed a display control point notification in which a clear bit means "pressed". It then checks that `SOUTH_EAST` reads as pressed and `NORTH_EAST` does not, which pins down both the key type and the inverted bit meaning.